Setting up `TabScrollListener` fails. Each of the four blocks that fill the `decoded` array loops with no end condition, so its result never gets stored. Each block should walk its character array exactly once and then store the resulting string, so the listener can be built and used.

Each of the four `decode:` blocks turns a literal into `chars` and then runs `for(int i=0;true;i++)` with a `switch(i%5)` inside. Since the condition is always true, nothing stops the loop at the end of the array. The switch body probably works on `chars[i]`, so the loop either throws on the first index past the end or spins forever. Either way the later `decoded[n]=new String(chars).intern()` is never reached. The literals here are empty, so with an index into `chars` the very first pass would already fail.

I'll bound each loop with `i<chars.length` instead of adding a break inside the switch. That keeps the per-character logic as it is and makes empty input simply skip the loop. All four blocks share this shape and all need the same fix. Other blocks elsewhere in the class, or in related classes, may use the same pattern and still need a look. A test should build the listener and check that every entry of `decoded` is non-null, and that setup neither throws nor hangs when a source string is empty.